The conversation screen in the AI friend chat module still imports its text, thread, service-locator, tracking, event-bus, toast, time, permission and config helpers from the old `app.core...` and `app.feature.config` packages. Those helpers are being consolidated into shared modules, so this file must resolve against the new locations. It should build and behave as before.

This file pulls TextUtil, ThreadHelper, ServiceLocator, TrackEvent, EventBusManager, ToastUtils, TimeUtils, PermissionHelper and ConfigHolder from scattered legacy packages. Other files across the codebase are moving to a common set: `app.util.StringUtils`, `app.util.MainHandler`, `app.api4.RetrofitProvider`, `app.tracking3.TrackEvent`, `app.event.bus.EventBusProxy`, `app.common3.ToastUtils`, `app.time.ServerClock`, `app.config6.ConfigManager.ConfigHolder`. So this file needs to follow. Where the new class has a different name, I use an import alias (`as TextUtil`, `as ThreadHelper`, `as ServiceLocator`, `as EventBusManager`, `as TimeUtils`). That keeps every call site in the body unchanged, and it matches how the sibling files handle the same renames. PermissionHelper moves to `app.runtime.support`.

SensorTrackerImpl, MemberManager and RouterHelper keep their current `app.core.framework` imports. The risk is API mismatch: each aliased class must expose the same members this file calls. That means checking things like whether ServerClock offers what TimeUtils did, and whether MainHandler posts the way ThreadHelper did. A compile of the module is the real test.